ArcadeCard decides whether a card is clickable with a plain local var. When that flag is later reassigned, for example when the countdown branch resolves, Compose neither remembers nor observes the change. The card can then stay in the wrong clickable state or reset on recomposition. The clickable state should persist and update the UI.

Today `isClickable` is an ordinary `var` set to `eventStatus != EventStatus.PAST`. The comment says it starts true for every status except PAST, so cards with an unknown status still show the countdown branch, which suggests it gets flipped later. Because it is a plain local, any reassignment is lost on the next recomposition, and a write from a callback, such as a countdown finishing, never triggers a recomposition. I'm making it `remember(eventStatus) { mutableStateOf(...) }` with `by` delegation. That needs the `getValue`, `setValue` and `mutableStateOf` imports.

Keying `remember` on `eventStatus` matters. If I used plain `remember`, the card would keep a stale value when the status changes, for example to PAST. With the key, the initial rule still applies for every new status. A test should check that setting the flag to false stops click handling without a parent recomposition, and that a new `eventStatus` resets it. I still need to confirm where `isClickable` is written elsewhere in the file.